Robolectric keeps class statics alive from one test to the next, so the app's process-wide singletons survive into the next test even though each test is meant to start a fresh process. Today only one test class clears a few of them in its own teardown, and every other test quietly inherits stale state. That state includes the database helper, notification and connectivity helpers, the REST client, event buses, WorkManager and Firebase. Tests should start from a genuinely new process every time, whichever test ran before, so results do not depend on run order.

Host.processStart() is meant to stand in for what a device does when the process starts. It sets the VM name to Dalvik, gets the application, sets up FirebaseInitProvider and initializes WorkManager. It never clears anything left over from the last test. RechargeTest makes up for this in its @After. It nulls DbHelper.mInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through a private clear helper. That only helps tests in that class, and it misses the other singletons the app holds. Because Robolectric keeps statics across tests, NotificationHelper, ConnectivityMonitor, RestServiceGenerator's restApiService and retrofit, EventBusTransDriver's bus and EventBus's default instance can all still point at the previous test's Application. FirebaseApp's instances stay registered too, so setting up FirebaseInitProvider again probably finds a default app already there.

I'd rather reset this state in processStart than in each test's teardown. Process start is where the state really begins, and every test that goes through Host gets the reset without having to remember it. One reflective loop over class-name and field-name pairs nulls each static. The pairs include EventBus and WorkManagerImpl, which I name as strings. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than being skipped. For Firebase, FirebaseApp.clearInstancesForTest() exists for this purpose, so I use it instead of reflecting into Firebase internals. The reset has to run before the provider and WorkManager.initialize, or they would meet the stale instances.

With this in place, the clearing in RechargeTest's tearDown is redundant. I remove it along with its clear helper and the unused DbHelper and WorkManagerImpl imports, and I update its comment. Other test classes that null statics by hand probably need the same cleanup, so that still needs a look.

There are some edge cases. Nulling DbHelper drops the reference without closing it, which relies on Robolectric handling the file as it does now. Some of these fields may be final or lazily held in ways reflection won't set, and the loud failure would expose that. A test should run two Host-based tests in a row and check that the second sees new singletons tied to the new Application, and that no events reach subscribers registered in the first.